The editable overlay base class is moving into its own overlay package, alongside a plain Overlay layer class. As part of that, its source-image size accessors are being renamed to image width and height. RotatedTextureFilter still points at the old base class and the old accessor names, so it needs updating to keep compiling and to size itself the same way.

RotatedTextureFilter extends EditableOverlay, which it currently imports from the filter.base package. The new EditableOverlay lives in filter.overlay, extends Overlay, and keeps the source image size in imageWidth and imageHeight. In OpenGLOverlayFilter, setSourceWidth, setSourceHeight, getSourceWidth and getSourceHeight become setImageWidth, setImageHeight, getImageWidth and getImageHeight, so getImageWidth and getImageHeight are probably the matching getters here. updateScale calls the old getters, so it will not compile against the moved class. I'm repointing the import and switching the three calls to getImageWidth and getImageHeight.

I'm not adding forwarding methods under the old names. That would hide the rename and leave two words for the same value. The arithmetic stays exactly as it is. Width is a quarter of the image width. Height is the width times the scale factor, divided by the aspect. scaleX and scaleY are those sizes over the image dimensions. As before, a zero image size would divide by zero, so a test should check that a 1000 px image with factor 1 and aspect 2 still gives 250 by 125. Other EditableOverlay subclasses probably need the same update.